The marketing use case cannot be wired up. Its dependency-injection binding refers back to the same interface it is meant to provide, so nothing real is behind it. It should be backed by the Evergent marketing implementation, like the other Evergent-based use cases, so screens that inject it get a working instance.

Right now `provideMarketingUseCase` in `UseCaseModule` asks for a `Provider<MarketingUseCase>` and returns `get()` on it. That is a binding that depends on itself. Dagger should reject it as a dependency cycle, or at best it can never resolve to a concrete class. The other providers in this module probably follow the pattern of taking a provider of the concrete Evergent class and returning it through the interface. So the parameter should become `Provider<EvergentMarketingUseCase>`, with the matching import. The module is abstract, so a `@Binds` method would also work, but I'll keep the existing static `@Provides` shape so the module stays consistent and the method signature barely changes.

Dagger's generated `UseCaseModule_ProvideMarketingUseCaseFactory` has to follow. Its field, constructor, `create` and static `provideMarketingUseCase` all need to take `Provider<EvergentMarketingUseCase>`. I still need to confirm that `EvergentMarketingUseCase` implements `MarketingUseCase` and has an injectable constructor whose own dependencies are bound. I also need to check whether it carries a scope that differs from its siblings. A test should check that the component builds and that the injected `MarketingUseCase` is an `EvergentMarketingUseCase`.